In AuthorizationTokenManager_Factory, the String dependency is held under the generic name stringProvider, even though it supplies the baseUrl. Readers then rely on a doc comment to learn what it carries. The field and the parameters should say what the value is, matching newInstance's baseUrl argument, and behaviour should stay the same.

Right now AuthorizationTokenManager_Factory stores a Provider<String> in a field called stringProvider. The constructor and the static create method take a parameter of the same name. get() reads it together with contextProvider on every call and passes it as the second argument to newInstance(Context context, String baseUrl). The only things that link "string" to "base URL" are the Javadoc on the field, the comment in get() and newInstance's baseUrl parameter name. That is fragile, and when several unqualified String providers sit next to each other across the module's factories, a generic name makes mix-ups easy to miss.

I'll rename the field and the constructor and create parameters to baseUrlProvider. The other factories get the same kind of meaning-based renames: baseUrl for the header builder, appKey, userId, and the supported-type strings. This is a name-only change. Parameter order and types stay the same, so callers of create are unaffected. The existing Javadoc can stay. A test only needs to check that get() still passes the context and the provider's string through to newInstance in that order.